The SOAP helper code in BiofUtil uses a confusing name for the routine that wraps a request body in a full SOAP envelope, and for the local strings that hold the resulting XML. The name "pomXMl" suggests a Maven POM file and has odd casing. A reader can easily misread what these calls send to the web service. The names should say plainly that they hold the SOAP request XML, and the same naming should apply in the sibling SMS utility. Behaviour must not change: the same requests go out and the same results come back.

In BiofUtil, a private static helper takes a SOAP body string and returns the whole envelope. It starts with the XML declaration and the soap:Envelope element with its namespaces. Each public operation builds its body in a StringBuffer: DecryptData1, Encrypt, Decrypt, Sign and Verify. Each one passes that body through the helper and stores the result in a local of the same odd name. It then calls soapPost with that string and the wsdl, and hands the response to parseXML with the response and result element names. Any exception becomes "-9".

The problem is only in the naming. "pomXMl" reads like a Maven project file and mixes its case. The value is really the SOAP request document, so "soapXML" says that directly, both for the helper and for the local variable. I rename the method and the locals together so they keep matching.

The helper is private, so no caller outside the class can depend on its name, and the rename stays inside this file. I considered renaming only the locals and leaving the method alone. That would keep the misleading name in the one place every operation goes through. I also considered inlining the call into soapPost. That would make the lines harder to read and would not improve any name.

CapinfoUtils is being tidied the same way. Its locals that hold the assembled request are also renamed to soapXML. Its two parse helpers are renamed too: parseXML becomes parseXML_ww and parseXML2 becomes parseXML_nw. The suffixes match the SXww_dxwsdl and SXnw_dxwsdl endpoints each one serves. BiofUtil's own parseXML has a three-argument signature and is not touched here.

One edge to check is a name clash. Each operation now has a local named soapXML that is assigned from a call to the method soapXML. Java keeps methods and variables in separate namespaces, so this compiles. Each method body, the element names passed to parseXML, and the "-9" fallback stay exactly as they are. A test should show that each of the five operations still produces an identical envelope for the same inputs. It should also show that the parsed result from a stubbed response, and the "-9" path when soapPost throws, are unchanged. Beyond that, a full build is the real check that no reference to the old name is left behind.